The list screen's composable body is hard to maintain because its fields and constructor parameters are named for things they are not. The boolean that picks the layout is called a top-bar toggle. The shared list state is called a dialog flag. The shared-element scopes are called scroll and sheet state. The card callbacks are called category handlers. The class comment repeats the wrong dialog wording. Anyone changing this screen is misled about what flows where. The names and comment should describe what each value actually is, and the screen should behave exactly as it does today.

Today ListScreenContent takes fourteen values and fans them out to the scaffold sections: ListScreenSection (used twice), ListTopBar, ListBottomBar and ActionCardContent. One d0.a0_2, named showDialog, goes to every section, and the class comment calls it "the same showDialog state". Inside the group opened by c.W(1747036479), the code copies that field into a local also called showDialog. The showTopBar boolean both gates the top surface and is passed to the top bar, the bottom bar and the action card.

The names do not match how the values are used. ActionCardContent calls f on the r.b0_2 with a SharedElementKey to get shared state. It then passes that r.b0_2 and the r.i_2 to r.b0_2.c to build the shared modifier. So those two are a shared-element transition scope and an animated scope, not a scroll behavior and a sheet state. The two Function1 values feed the action card's click and the second ListScreenSection, so they are card callbacks, not category handlers. The d0.a0_2 is the one list state every section reads and writes, not a dialog toggle. The boolean decides whether the wide arrangement with the top surface is used. The Z.w0_2 is probably a drawer state. I'll confirm that at its creation site before settling the name. None of this is a runtime bug, but the misleading names make the next change risky.

I'm fixing this with a plain rename of fields and constructor parameters, plus a corrected class comment. The code also suggests another route: keep the old names and explain them in comments. That leaves every use site saying the wrong thing. The comment already in place is itself an example of the mismatch being repeated. I'm also dropping the local showDialog alias and reading the field directly. The field is final, so this changes nothing, and the alias only repeated the misleading name.

Some things must stay fixed, and I'll check each one. Callers pass the fourteen arguments by position, so the parameter order cannot change, or values would be silently swapped between same-typed slots. There are three Function1 slots and three d0.a0_2 slots where this could happen. The composer group keys must not change: 1747036479, -826922597, -141748998, 1090382297, -740322409 and 638705103. The W/p(false) balancing around the conditional top surface must also remain as it is. The cast of the new-card callback to b5.c_2 for ActionCardContent stays. The wideLayout check still gates the top surface exactly as showTopBar did.

Neighbouring classes have the same problem and should change in step. In ActionCardContent, layout, colors, shape and callbacks become transition scope, animated scope, state and view model, with its comments updated to match. The comment about comparing the view model through h rather than f should still describe what the code does. SurfaceContent's Z2_2 field is really the snackbar host state, so it gets that name too. ListScreenSection, ListTopBar and ListBottomBar probably deserve the same review. I'll look at them before calling this done.

A test should pin down that nothing observable moves. The same list state instance must reach every section, so an update from one section shows up in the others. Tapping the action card must still invoke the card callback and touch the shared state. The shared-element transition must still get the scope and animated scope in the right roles. The top surface must appear only when the wide-layout flag is true. A check that each constructor slot lands in the intended field would catch any accidental reordering.